When the app is opened from a notification whose credit extras are present but not whole numbers, it crashes with a NumberFormatException instead of handling the bad data. Such notifications should show the same error dialog already shown for missing or empty extras.

In LoggedMainApp, the branch that handles notification data reads reservationId, additionalCredits, serviceFeeCredits and the "isOnline" extra. It raises isConfirmDialogDisplayed when any of them is null or empty. A non-empty but non-numeric credit string slips past that check and reaches toInt() in a later branch, which throws, as the existing comment admits. The fix is to treat an unparseable credit value as just another form of bad input. I will extend the same `when` condition with additionalCredits.toIntOrNull() == null and serviceFeeCredits.toIntOrNull() == null.

I prefer this to wrapping the later toInt() calls in try/catch because it keeps all validation in one spot and reuses the existing dialog path. Because the conditions short-circuit, the emptiness checks run first, so toIntOrNull only sees non-empty strings. The comment needs updating to drop the crash note. The downstream toInt() calls can probably stay, since they now only see values that already parse, but that is worth a quick look. Tests should cover "abc", "1.5" and a value beyond the Int range each opening the dialog, and valid integers still navigating.